The inspection result screen leaves the unified social credit code empty, and the practice organisation field is filled with nothing, even when the plan result carries both values. Inspectors need both to identify the inspected unit. The screen should show the credit code and the organisation name, with test coverage for this.

InspectionResultActivity fills its fields from PlanResultBean. Today it sets mAdminOrgan, mAddress, mZyzh, mXzgljg and mZyjgAddress, but never mCreditCode or mZyjg. The likely cause is that the bean has no creditCode or practiceOrgName fields at all, so the data is dropped when the bean is deserialized. I'll add both fields and their getters to the bean, then set mCreditCode and mZyjg next to their neighbours. I won't derive the organisation from getJusticeBureauName, which only looks close. That value is the administering bureau, not the practice organisation.

If a field is null, setText probably just leaves the view empty. The concatenated address oddity stays as it is. In the existing TalentAndInspectionTest flow, the test should assert that "31430000MD1234567X" appears for the 芙蓉区法律服务所 result. It should also open the 基层法律服务工作者 list, pick 黄某, and check "33010200002" and "芙蓉区法律服务所". That pins down that the organisation name reaches the person view. The fixture data probably needs a look to confirm it carries these values.